In the image compression helper, the temporary file created with File.createTempFile is held in a variable named tmp_folder, even though it is a single .jpg file. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with behaviour unchanged.

The method creates a temp file with a random UUID prefix and a .jpg suffix inside context.getFilesDir(). It copies the source image into that file through copyFile using the absolute path, then hands the same file to Compressor.compressToFile. Only the directory is a folder, and it is already named internalFolder. The temp file variable is called tmp_folder, which suggests a directory and could lead someone to treat it as one, for example by creating children under it.

I am renaming the variable to tmp_file at its declaration and at both uses, the copyFile call and compressToFile. Nothing else in the method changes: the size and quality prefs, the fallbacks when a pref reads 1, and the IOException path that returns null all stay as they are. The variable is local, so no other code depends on the name. A test would only need to confirm that compression still produces a JPEG in the internal files directory.